On the TOA2 screen, picking a state loads the matching districts, but this is unreliable. If the user changes state quickly, districts from an earlier request can end up in the list for the wrong state. If the request fails, nothing happens and the user gets no feedback. Each load also sets up fresh networking, and pending work is not cleaned up when the screen closes. The district spinner should always match the currently selected state, failures should tell the user, and closing the screen should end outstanding requests.

Right now loadDistricts builds a new Volley queue on every call. It then swaps districtList for a new list that holds only the "--Select District--" placeholder and queues the request. The success listener fills districtList from the response, and the error listener is empty. A state change creates a new list and a new request, but nothing stops an earlier response from arriving later. That response writes into whatever districtList points to at that moment, so districts for the wrong state can appear. The spinner also keeps showing the old adapter until a response comes back.

My fix has three parts. First, I keep one RequestQueue field and create it lazily. Second, I capture the new list in a final local, districts. Third, the response handler returns early when districts is no longer the same object as districtList. Comparing references is enough here: every call builds a new list, so a stale callback can never match. I prefer this to request tags with cancelAll, because the identity check needs no extra bookkeeping and also covers a response that is already being delivered. Setting a fresh DistrictAdapter holding just the placeholder means the old state's districts disappear right away. The error listener shows a toast through the existing showToast. I add onDestroy to stop the shared queue, so callbacks do not run against a destroyed activity.

A test should select one state and then another before the first response returns. It should check that the spinner ends up with only the second state's districts. It should also check that a network error shows the toast, and that destroying the activity stops the queue.